The client test class calls the JSON decoder by its fully qualified name, com.flipkart.kloud.config.utils.JSON, in several tests: the typed-getter test and the bucket-equality test. The long qualified calls make these tests noisy and harder to read than the rest of the class, which imports what it uses. The test code should refer to the decoder by its simple name, as the other types in the file do. Test behaviour must not change.

Right now typedGettersConvertOrRefuseValues and bucketsWithTheSameMetadataDifferByTheirKeys build Bucket instances through com.flipkart.kloud.config.utils.JSON.decode, spelled out in full each time. Four such calls exist. The rest of the file already imports its dependencies, such as ConfigServiceException, NotFoundException and ConfigServer. So the inline qualification stands out, and with the JSON literals that follow it, it pushes the decode calls across awkward line breaks.

The fix is to import JSON next to the other com.flipkart.kloud.config imports and shorten each call to JSON.decode. I could add a static import of decode instead. A bare decode(...) call would hide which class parses the payload, though, and the file's static imports are JUnit assertions, so a plain class import fits better. Before I rely on the simple name, I need to check that nothing else in the test class or its package is already called JSON. A clash would make the simple name ambiguous or quietly bind to the wrong type. If there is a conflict, the full name has to stay.

Nothing else needs to change. The JSON payloads and Bucket.class arguments stay as they are, and so do the assertions: getInt on "text" returns 42, and two buckets with equal metadata but different keys are not equal. No new test is needed. The existing ones should still compile and pass exactly as before, which confirms the refactor is neutral.